The member injector for the nearby social screen is typed against SocialFragment, yet its field-signature annotations all name SocialNearbyFragment. It also implements interfaces with unclear names (a_2, b_2) and a single-letter entry method `a`, instead of Dagger's standard `Provider` and `MembersInjector`. As a result, it cannot be used as a normal Dagger injector for SocialNearbyFragment, and it sits apart from its sibling injectors.

It should inject SocialNearbyFragment through the standard Dagger interfaces and `injectMembers`. Its static per-field helpers should use the same naming as the other social fragment injectors, so the generated components wire together consistently.

Today SocialNearbyFragmentMembersInjector holds six providers typed as a_2<...> and implements b_2<SocialFragment>. Its `a` method reads each provider once, in a fixed order: sp, realCertStatusManager, chatRoomInMemoryDatasource, authController, taskPointDatasource, fateInfoDao. It passes each value to a static helper that assigns the field directly. Every @InjectedFieldSignature, though, points at com.welvidor.natives.ivp.audio.entry.SocialNearbyFragment. So the declared target type and the fields the injector claims to fill disagree. The class doc already describes the same six fields being filled from providers read on each call.

The root problem is the target type. I am also replacing the unclear abstractions along with it. a_2 is used exactly like a provider, since only `get()` is called on it. b_2 plays the role of a members injector with a single method. Swapping them for javax.inject.Provider and dagger.MembersInjector, and renaming `a` to `injectMembers`, lets the injector plug into components the way Dagger expects. The sibling injectors for SocialRecommendFragment, SocialContainerFragment and MineFragment are moving the same way, so doing this one in isolation would leave a mismatched interface in the same package.

I considered a narrower fix that only changes the type argument to SocialNearbyFragment and keeps a_2/b_2. That would fix the mismatch but keep this class incompatible with the standard interfaces its neighbours now implement. I am also renaming two helpers. injectSp becomes injectPreferences. injectChatRoomInMemoryDatasource becomes injectRepository, matching the name the SocialRecommendFragment injector now uses for the same ChatRoomViewModel2 field. The field names, parameter names and annotation strings stay as they are. Only the method names change, so the annotations still identify the real fields.

Behaviour should otherwise stay identical. The order of `get()` calls is unchanged, with one call per provider per injection. If a provider throws, the fields after it remain unset, as the inline comment says. `create` still builds a new injector on every call and caches nothing. The constructor still takes six providers with distinct type arguments, so swapping two arguments remains a compile error rather than a silent mix-up. Each helper still does a plain assignment with no null check. That means SocialNearbyFragment must expose sp, realCertStatusManager, chatRoomInMemoryDatasource, authController, taskPointDatasource and fateInfoDao with types and visibility that code in package dating can assign. That still needs a look on the fragment class itself.

Other code has to follow. Any caller of `create` that stored the result as b_2<SocialFragment>, or invoked `a`, must switch to MembersInjector<SocialNearbyFragment> and `injectMembers`. Callers that pass a_2 instances into `create` must pass javax.inject.Provider instead. Direct callers of the old static helper names, probably only generated component code, need the new names. I should also check whether anything still injects a plain SocialFragment through this class. If so, that path needs its own injector rather than relying on this one.

A test should build the injector with six stub providers and call `injectMembers` on a SocialNearbyFragment. It should assert that each field holds exactly its provider's value and that each provider was asked once. It should call injectMembers a second time to confirm the providers are read again rather than cached. It should make the third provider throw and check that the first two fields are set and the last four are not. It should check that two `create` calls return distinct instances. Finally, it should call injectPreferences and injectRepository directly to confirm they assign sp and chatRoomInMemoryDatasource.